Some server state is lost on every restart when the database backend is used. Blocks that players placed are forgotten. The mayoral election also forgets who is running and who has already voted, so candidacies disappear and players can vote a second time. Shares of a company bought by players who are not members of that company also vanish, which quietly takes away their stake and distorts the share count. All of this should come back after a restart exactly as it was, the same way jobs, company members, mayor tax and auctions already do.

Right now the save routine writes a small set of scalar settings through one key/value prepared statement: mayor_tax, mayor_vault and mayor_resolved are each stored as strings. On load, a loop over the key/value rows parses those keys back into serverTaxRate, serverTaxVault and electionResolved. Nothing in that path touches placedBlocks, mayoralCandidates or hasVoted, so these collections start empty after a restart. Company member rows are written once per entry in c.members, carrying the role from c.roles and the share count from c.shares. A holder who appears in c.shares but not in c.members never gets a row, and that is why outside shareholders lose their shares.

The cheapest fix for the collections is to reuse the same key/value settings table and not add new tables. I'll serialize each collection into a single string with a YamlConfiguration and store it under its own key, one for placed blocks and one for the mayor lists. placedBlocks is a collection of strings, so it can go in as a plain list. Candidates map a UUID to an int vote count, so they go into a section keyed by the UUID string, and voters go in as a list of UUID strings. On load, loadFromString reverses this. I only read the candidates section when it exists, because getConfigurationSection returns null otherwise. A new table would also work, but that means schema changes, and the settings table already covers this shape of data.

For outside shareholders I don't want a second table either. The member rows are already rewritten in full, so I can add more rows to the same statement. For each key in c.shares that is not in c.members, I write a row with a null role and the share count. On load, a null role marks a shares-only row: I put the shares into c.shares and skip adding the UUID to c.members. That check has to run before the existing member logic, or the holder would be promoted to a member with the default role. Members whose role entry is missing are still written with "MEMBER" through getOrDefault, so they never produce a null role and can't be mistaken for holders. I should probably confirm that the role column allows nulls.

One edge case: the load adds to existing collections and does not replace them. That is fine as long as load runs on empty state, which is probably the case at startup. Old databases with no rows for the new keys just keep the empty defaults.

The restart test should pin three things down. A placed block key such as "world:3:64:3" survives. A second candidate shows up in mayoralCandidates. A non-member who bought shares keeps the exact count, stays outside c.members, and sharesForSale drops by the number they bought.